The storage file code identifies file kinds by bare integers (9 through 15) in several switch statements: the two analytics event builders, the method that opens a file, and the media store scan that sorts files into document, APK, zip and other lists. A comment has to explain what each number means, and nothing ties these numbers to the codes the file utility class produces. Replace the raw numbers with the named file type definitions so the code reads clearly and cannot drift from the type detection logic. Behaviour must stay exactly the same.

Right now every decision about a file's kind is a switch over `phoneFile.getType()` or `FileUtils2.getFileTypeByName(filePath)` with literal cases 9 through 15. The two analytics blocks turn those numbers into "APK", "AUDIO", "IMAGE", "FILE", "OTHERS", "VIDEO" and "ZIP". `openFile` picks an audio, video, APK or text intent for 11, 9, 15 and 14. The scan loop skips 9, 10 and 11, because the MediaLibrary tasks fill those lists. It builds `PhoneFile` objects tagged 14, 15 or 13 for existing files. In its fallback branch it tags anything with a "." as 12. The only comment listing what all the numbers mean is the one above the first analytics switch.

The problem is that the same meaning is written out by hand in many places. If someone misreads the comment, or the type detection code ever renumbers a category, these switches silently stop matching. No compiler error would flag it. Each of these files would quietly get the wrong analytics tag, no intent in `openFile`, or be dropped from the scan lists.

I want to use the type constants on `FileUtils2`. `getFileTypeByName` already lives there and is where these codes come from. Since nothing outside this file changes, I'm relying on `TYPE_VIDEO`, `TYPE_IMAGE`, `TYPE_AUDIO`, `TYPE_OTHER`, `TYPE_ZIP`, `TYPE_DOCUMENT` and `TYPE_APK` already existing there. I still need to confirm two things. They must be `static final int` compile-time constants, or Java won't accept them as case labels. Their values must be exactly 9, 10, 11, 12, 13, 14 and 15, matching the literals they replace. An enum would be stronger typing, but it would mean changing `PhoneFile`'s constructor and getter and the utility class's return type. That is far beyond a cleanup in this one file.

The replacement goes beyond case labels. The scan loop also passes literal type codes into the `PhoneFile` constructor, and those must use the same constants. Otherwise the stored type and the switch that later reads it could disagree again. Once the names describe themselves, the long comment listing the codes is redundant. I'll trim it to the part that still matters: any other type sends the event with empty params. The comment in the scan loop about video, image and audio being handled by the MediaLibrary tasks stays, since it explains the choice rather than the numbering.

On edge cases, the behaviour should be identical. Every switch keeps its existing default handling, and each analytics block still falls through with an empty map for unknown codes. `openFile` still leaves `intent` null for image, zip and other types. The scan's fallback still keys on `filePath.contains(".")` and now tags those files `TYPE_OTHER`, the same value 12 as before. The two analytics switches remain duplicated. Folding them into a helper would be reasonable later, but I'm keeping this change purely about naming so it is trivially reviewable.

For tests, the useful thing to pin down is that the constants hold the values the old literals did. A simple assertion for each of the seven names guards against a future renumbering. Beyond that, I'd check that each type maps to the expected FILETYPE string in the analytics params, with empty params for an unknown code. I'd also check that `openFile` builds an intent for audio, video, APK and document types and none for the others. Finally, I'd check that scanned document, APK and zip paths end up in the right list with the matching type set on the `PhoneFile`.